The GCM service tells the splash screen how registration went by putting raw numbers (42013 for success, 112013 for failure) into the "completed regis gcm" extra of the local splash broadcast. The same numbers must match whatever the splash receiver compares against, and nothing ties the two sides together, so a typo or a change on one side silently breaks registration handling. The service should send named, shared status values that the receiving side can use too, with the same behaviour as today. Related GCM classes are getting the same cleanup of magic numbers.

Today the service sends a broadcast on the "com.cyvoria.lightning.localbroadcast.splash" action in three places. It sends 42013 after the first-time register response parses, with no broadcast if parsing fails. It sends 112013 when either request throws an IOException, and it sends 112013 again from onError(). The comments next to these sends also quote the bare numbers. The values are a contract with the splash screen's receiver, and they only work if both sides agree.

I'll refer to constants in ConfigBroadcast, MSG_REGISTER_SUCCESS and MSG_REGISTER_ERROR, from the three send sites, and update the comments to name them. ConfigBroadcast sits next to the other config classes (IntentConfig, PreferenceConfigs, RequestConfigs) that the neighbouring GCM classes now use for their own magic values. That keeps the shared values in one predictable place rather than as private fields in GCMService, which the receiver can't easily reference.

The constants must equal 42013 and 112013 exactly, or the splash receiver will stop recognising the messages. I still need to check where ConfigBroadcast is defined and give it those values. I also want to look at the splash receiver and switch its comparisons to the same constants, so both sides read from one source. The extra key and the action string stay as literals for now. The control flow doesn't change: success is still sent only on a parsed response, and the IOException path and onError() still send the same failure value. A test should fire each path and check that the broadcast extra equals the matching constant, and that the constants still hold their old numeric values.